Several names in the encoding pipeline are misspelled or misleading, which makes the API confusing to read and call. Both encoder threads expose a muxer setter called setTmpuMuxer. The media handlers accept raw camera frames through a method called getYUVDate, even though it pushes data in rather than getting anything. The video-result callback labels its key-frame flag "judge". There are also a few typos in activity code. Callers should be able to read and use these entry points under clear, correctly spelled names that say what they do. Behaviour must stay exactly the same.

Right now MediaEncodeHandler hands its Mp4MediaMuxer to the encoder threads through setTmpuMuxer in six situations. It does so when recording starts, with audio only when audio is not closed. It also does so when video or audio encoding starts while a muxer already exists. It passes null when recording stops and in stopVideoEncode and stopAudioEncode. Raw NV21 frames come in through getYUVDate, which forwards them to h264EncodeConsumer.setRawYuv along with the width and height. The behaviour is sound. The names are the problem. "Tmpu" is unclear and "getYUVDate" is both misspelled and reads like a getter. Anyone who calls these has to guess what they mean.

The setter on H264EncodeConsumer and AACEncodeConsumer becomes setMuxer. This is a plain rename. The H.264 setter still resets haveWriteKeyFrame when it gets a non-null muxer, so a new file still starts at a key frame. The frame entry point in this file becomes setRawYuv. That matches the consumer method it delegates to and says the direction of the data flow. I considered keeping the old names as deprecated aliases. Every caller lives inside the project, so a clean rename is simpler and avoids two names for one thing.

MediaHandler has the same setTmpuMuxer call sites and its own getYUVDate, so it gets the same renames. Its video callback parameter "judge" becomes isKeyFrame, and the interface doc is updated to match. MediaVideoManager calls setTmpuMuxer on its AAC consumer in three places. VideoMoreLiveActivity calls getYUVDate from two places. It also uses setCYD and a misspelled opertingInterface local, which I'll tidy to setCameraYUVData and operatingInterface while I'm there. The setCYD rename on MCamera means that class changes too. H264EncodeConsumerTest calls setTmpuMuxer and needs updating. I still need to grep the whole project for any remaining setTmpuMuxer, getYUVDate or setCYD references, including anything built through reflection or from other modules.

None of the call sites change in their conditions. The audio hookup stays guarded by !isAudioClose where it already was. The null-clearing order in the stop methods stays as it is: exit, then set the muxer to null, then join. I need to keep those exactly as they are and only swap the identifiers.

Testing is mostly a matter of the build compiling. The existing H264EncodeConsumerTest should keep passing with setMuxer. It checks the key-frame flags pushed after a muxer is attached, which pins down that the rename did not lose the haveWriteKeyFrame reset.